MainActivity and its tab pages (home, find, run data, user centre) have no shared view-model state for three things: the web URL a page should open, which tab is selected, and whether the bottom bar is visible. Bottom-bar show/hide goes through a named event-bus channel that each page must know by its string name. Since MainActivity and its fragments are injected from the same view-model module, the host and its tabs should be able to observe and drive this state through the main view model instead.

Today MainViewModel has many private mutable holders, such as pushUrlLiveData and mobileBindLiveData, each exposed read-only through asLiveData(). Nothing covers a web URL or the selected tab. Bottom-bar visibility lives entirely on LiveDataEventBus under the "MainActivityBottomBarExpEventChannel" key, so every page that expands or collapses the bar has to repeat that literal. I'll add webUrlLiveData and tabIndexLiveData following the existing pattern: private MutableLiveData with public getters that return LiveData, so fragments can only observe.

For the bottom bar I won't copy its state into a new field. The home pages already post to the bus channel, and a second copy in the view model could drift from it. Instead getBottomBarVisibleLiveData returns the typed Boolean channel, and a setter posts to the same channel. The setter is called setLoading, which is an unclear name for what it does, so its KDoc states the real meaning. MainActivity passes true on a page switch, and also when a page that keeps its bar asks to hide it. I use post rather than setValue, so callers off the main thread still work.

What still needs a look: getTypedChannel is called on every access, so I need to confirm it returns the same channel instance per key. Otherwise observers and posters would lose each other. Nothing writes the new URL and tab holders yet, so MainActivity and the tab fragments probably need wiring. A test should check that setLoading(false) reaches an observer of getBottomBarVisibleLiveData. It should also check that a value posted straight to the bus channel reaches that observer.